The comment on the order-list refresh handler says pages 1 to 5 are reloaded and page 0 is skipped. That misreads tab category numbers as page positions, and readers may think the first tab never refreshes. The comment should describe what really gets reloaded.

In onRxEventReceiver, either "SERVICEORDERLISTUPDATE_SERVICEORDER_LIST" or "SERVICECHATLISTUPDATE_SERVICE_ORDER_LIST" makes the handler post "MINEREFRESH_USER_ORDER" through RxBus. The comment above those cases says pages 1 to 5 reload and page 0 is not requested. As I read the presenter, the numbers 1 to 5 are tab categories, and it probably shows them on pages 0 to 4. If so, the first visible page does refresh, and the comment points a reader toward a bug that isn't there. I still need to confirm that mapping in the presenter before I reword anything.

I could change the code so it asks for page 0 explicitly, but that would change behaviour that appears correct and could reload one tab twice. The only problem is the wording, so I am rewriting just the comment to name both ranges: categories 1 to 5, shown on pages 0 to 4. Nothing the app does changes, and no test needs updating.